Organizers can request a meeting but have no way to change one once it has been sent. The meeting editor should also open an existing meeting for editing, and it should offer only time slots and places that are free. Every screen that opens the editor needs to launch it the same way.

Right now MeetingCreateUiAction opens MeetingEditorActivity with three extras under the literal keys "participant_id", "participant_type_id" and "participant_name". The editor reads those same string literals. I'm reworking the editor so it can do two jobs. When it gets an Event.EVENT_ID extra, it edits that meeting. Otherwise it uses the Event.INVITEE_* extras to name the person being invited. The keys therefore become constants on Event. Any caller that still used the old literals would quietly send no participant, and the editor would open empty.

In this class I only switch the three putExtra calls to Event.INVITEE_ID, Event.INVITEE_TYPE_ID and Event.INVITEE_NAME and add the Event import. The values and types stay as they are. The organizer's edit action in MeetingUiActionListDialogFragment passes only the event id. A test should check that the intent built by execute() carries the participant under the Event.INVITEE_* keys. It should also check that the editor reads those values back and shows them, instead of falling into edit mode.